The binding classes for the debug screen and other screens look up child views through an unclear helper, `a7.v_2.y`, which takes the id first and the root view second. Nobody can tell what it does without digging. Lookups should go through the standard AndroidX view-binding helper, so every binding reads the same way and is easier to maintain.

In `ActivityDebugBinding.bind`, each required child (`debug_fragment_frame`, `debug_fragment_tabs`, `mainScreen`) is fetched with `v_2.y(id, rootView)` and cast to its declared type. A null result breaks out of the `missingId` block so the missing id can be reported. The drawer is taken by casting `rootView` directly. The helper's name says nothing, and its argument order is unusual. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` serves the same purpose and takes the root first. I'm switching the import and each call over to it.

I'm keeping the explicit casts and the null-check flow unchanged, so the error path still reports the first missing id. A view of the wrong type under a matching id still throws `ClassCastException` instead of being treated as missing. The favorites binding gets the same edit. The new login and unlock-dialog bindings already use `ViewBindings`. Other binding classes probably import `a7.v_2` too and need a look. A bind test should check that a complete layout yields non-null fields and that removing `debug_fragment_tabs` throws with that id's name.